The theme screen's confirm button saves the chosen theme and closes the screen with its own inline code. The shared theme click handler needs to do this instead. That handler currently calls a close method the theme fragment doesn't provide, so it can't be used. Confirming a theme should save the choice, close the screen and apply the theme, as it does today.

Right now the debounced listener on binding.c writes viewModel.switchId.value % 17 into appSettings.themIndex and then calls dismiss(). onDismiss then indexes AppConstants.themes with the saved value. ThemeSettingClickHandler is meant to own this action, and I want the button to call ThemeSettingClickHandler(this, 3)(it). In its fallback branch, though, the handler calls fragment.s0(false, false), and that name means nothing on this fragment. So I'm giving the fragment a readable method, updateTheme(allowStateLoss, fromOnDismiss), and pointing the handler at it. The method uses dismissAllowingStateLoss() when asked and dismiss() otherwise. fromOnDismiss does nothing yet. I'd rather add this close hook than keep the save-and-dismiss code duplicated in the listener. The handler also reads themeName and themIndex from the view model, so those become aliases for getThemeName() and switchId.

I still need to check that the handler's branch for request code 3 saves the reduced index (0..16) before it closes the screen. onDismiss relies on that bound. A test should tap confirm on a page past 16 and check two things: the stored index is switchId % 17, and the screen dismisses exactly once, with the theme applied in onDismiss.